Every time the Android CLI activity is re-created, for example on a configuration change, its start-up code builds and installs a brand-new DAO factory. The factory should be installed once per process and then reused, so a re-created activity starts cleanly and does not end up in the "Failed init" path. Sync logging should also keep being registered at start-up.

Today `onCreate` builds a `DaoOptions` with `AccessLevel.NO_ACCESS`, makes a local `AccountDaoFactory`, and calls `install()` on every pass. The factory is meant to be process-wide, so a second `install()` probably clashes with the first. Any throw there lands in the catch-all `Throwable` handler, which only logs "Failed init" and skips the rest of the set-up, including the session and sync wiring. I will hold the factory in a private static field and create and install it only when that field is null. That ties its lifetime to the process rather than the activity. Tearing it down in `onDestroy` is the other option, but it would drop a shared singleton that other code may still be using.

One edge case: later passes still build fresh options, but the stored factory keeps the ones from the first pass. Because the options are fixed, that is fine. Reads and writes to the static field happen inside `onCreate`, which probably always runs on the main thread, so it needs no locking. The CLI helpers are moving to `DaoFactory.createDao` at the same time. The sync logger is now registered with `SyncService.setSyncState`; I still need to check that this accepts a `SyncLogger`. A test should re-create the activity and confirm that `install()` runs exactly once and that start-up finishes without reaching the error log.